Several local variables in the app-list activity have names that are misleading or break Java naming conventions. App_id and Native_Id look like constants or types instead of ordinary camelCase locals. The loop variable packageInfo actually holds an ApplicationInfo, while a separate PackageInfo named pi is fetched from it. The naming should become consistent and truthful so the ad setup and the installed-apps scan read correctly and are easier to maintain. The same kind of cleanup is wanted across the other activities and the notification service. Behaviour must not change.

In onCreate, the activity reads the App_Id string into a local called App_id and passes it to jo2.c().a(...). It then reads Native_Id into a local called Native_Id and passes that into the nl2 builder that produces the gm2 ad loader builder. Both names use the capitalised, underscored style of constants, which they are not. The scan of installed apps is more confusing. It loops over the ApplicationInfo list from getInstalledApplications but calls each element packageInfo, then fetches the real PackageInfo as pi using that element's packageName and GET_PERMISSIONS. Anyone reading the loop could easily mix up the two objects.

My plan is to rename them to appId, nativeId and applicationInfo. Each use inside its own scope gets the same rename: the jo2 call, the nl2 constructor argument and the getPackageInfo lookup. I am keeping pi as it is, because it is short, local and now clearly different from the loop variable. I am not renaming the unclear library types such as jo2, nl2 and gm2, because they come from outside this code. The other files get matching renames so the naming lines up across the app: nativeId and upArrow in Activity_Settings, isChecked, label, packageName and icon in Activity_Home, and intent in NotificationService.onBind.

These renames are local only, so behaviour stays the same. The resource lookups, the check for a null clientFactory and the permission filter are all unchanged. The main risk is a use I fail to rename, and the compiler would report that. A test should show that the app list still leaves out apps that request no permissions and leaves out this app itself.